The activity lifecycle tracker still calls the old `sdk.platform.core.SdkUtils` and `sdk.support.resources.activity.ActivityStack` helpers. The rest of the codebase now uses the `melvoRix` utility and activity-stack classes, so the tracker is out of step with them. It should register and unregister activities and apply per-activity setup, such as keep-screen-on, through the same helpers everything else uses. That keeps a single shared view of the activity stack.

Right now `ActivityTracker.onActivityCreated` logs the activity and adds it to `ActivityStack.getInstance()`. It then calls `SdkUtils.initActivity(activity)` and, in the main process, uploads a native event to `StatisticsManager`. `onActivityDestroyed` removes the activity from the same `ActivityStack` and clears `FLAG_KEEP_SCREEN_ON`. The rest of the project has moved to `melvoRix` packages: `buildEvenNest` now imports `ActivityStackManager` from `melvoRix.initializationLiteralPrefix.ui.activity`, and other code calls `buildEvenNest` directly. If the tracker keeps writing to the old stack, any lookup that reads the new stack probably misses activities.

The fix is to point both callbacks at `ActivityStackManager.getInstance()`, using `pushActivity` on create and `removeActivity` on destroy. The old `initActivity` call gets replaced by `buildEvenNest.applyKeepScreenOn(activity)`. I still need to confirm that this method exists, and that it honours the private `keepScreenOn` field, which defaults to true. That matters because it is the counterpart of the `clearFlags` call that stays in `onActivityDestroyed`. The logging, the `m_bMainProcess` statistics branch and the flag clearing stay as they are. A test should check three things: a created activity appears in `ActivityStackManager`, a destroyed one is gone, and the keep-screen-on flag is set on create and cleared on destroy.